FeedbackActivity no longer lines up with the shared photo picker or the OSS upload callback that the rest of the app now uses, so the feedback screen's image attach and upload-failure paths no longer fit those shared contracts. The feedback screen should pick up to three images, add their paths, and show the upload-failed toast on error, the same way the other screens now do.

Right now FeedbackActivity calls PhotoPicker.getInstance().pickImages with a limit of 3, and its PickResultListener overrides onPicked. The upload RequestHandler's execute takes the Alibaba exception types under the unclear names b_2 and f_2 from com.alibaba.sdk.android.a. Across the app the picker is standardizing on pickImage with an onImageResult callback, and RequestHandler.execute is moving to ClientException and ServiceException from com.alibaba.sdk.android.oss. If this screen keeps the old names, the override on execute no longer matches and the picker call no longer resolves.

I'll do the same thing ComplainActivity and the other screens do. The onAddClick call becomes pickImage with the same activity, limit and listener. The listener override is renamed to onImageResult, and its body stays as it is: it still loops over result.a() and adds each bean.j() to picPaths. execute gets the oss exception types and keeps the toast and dismissLoading. The Gson import already uses com.google.gson, so nothing else there needs touching. The PhotoPicker import path still needs a look, because other screens are moving it to the picker package. A test should check that three selected images end up in picPaths and that a failed upload shows pic_upload_fail and hides the loading indicator.